When the model converter turns a parsed ICD object into a bean, pdata3 always gets the object's built-in GUID. An explicit "Guid" attribute is ignored. Because of that, the cached lookup by Guid after saving edits (for example "aHF1a" or "aRP1a") can miss or return the wrong object. pdata3 should reflect the object's Guid attribute when one is present.

In EntityConverterForModel, the method that fills a tObject copies id, file id, parent GUID and file path from the xml object, and it sets pdata3 from xml.getGuid() unconditionally. The object's attribute map can carry its own "Guid" entry, and lookups such as retrieveICDObjectsByAttribute("Guid", ...) go by that attribute. So a bean built here can end up holding a GUID value that differs from what the attribute-based finders expect. That probably shows up once the cached finders are fed from these beans after a save.

I'll use MapUtils.getString with xml.getGuid() as the default. That prefers the attribute and keeps today's value when the attribute is absent. It also handles a null attributes map without a separate check. I'll add the commons-collections import.

A test should save objects with the cache on and confirm that lookup by Guid still finds them. It should then turn the cache off and check the same object is returned with the right GUID.